The generated view-binding classes do not agree on how they look up required child views. Some call a helper in a package oddly named `unnamed`, and others call differently named methods on `ViewFinder` (`findChildView`, `findViewById`). The cart activity binding is one of those using the `unnamed` helper. Every binding should resolve its children through one shared lookup, under one name, so the bindings read and behave consistently and can be maintained in one place. Each binding must keep exactly its current behaviour: which children are required, in what order they are checked, and which missing id an error reports.

Today `ActivityMenuCartBinding.bind` walks nine required children in a fixed order. It sets `i` to each resource id before looking it up, so a failure names the first child that is missing. Every lookup goes through `unnamed.ViewBindingUtils.findChildViewById(id, view)`, and a null result breaks the chain. Most results are cast to `FrameLayout`. `cartBgContainer` and `chooseSidesBgContainer` stay plain `View`, so they accept any view type with that id. The root is cast to `CoordinatorLayout` only after `no_cvv_flow_container` is found, and that placement is deliberate: a root of the wrong type fails with a cast error only when the earlier children are present.

The problem is not in this method's logic. The lookup helper it calls differs from sibling bindings. Several bindings call the same `unnamed.ViewBindingUtils` helper, while others call `ViewFinder` under two different names, `findChildView` and `findViewById`. I don't know why the `unnamed` package is named that way. Whatever the reason, three spellings for one operation make the bindings harder to read and easier to break when the helper changes.

I'm settling on `ViewFinder.findChildViewById`. `ViewFinder` is already the class several bindings use, and the `findChildViewById` name says what the lookup does: it searches within the given view's tree. That scoping matters, because ids such as `fragment_container`, `subtitle` and `title` appear in many layouts. `findViewById` would suggest something broader, so I'm dropping it. I could instead keep `unnamed.ViewBindingUtils` and point everything at it, but that would move the `ViewFinder` files toward the odd package instead of away from it.

This only works if the helper is a drop-in replacement for the one it replaces. It has to take the id first and the parent view second. It has to return null, not throw, when the child is absent, because every binding's null-check chain and its "first missing id" reporting depend on that. The casts, the order of `i` assignments, and the late `CoordinatorLayout` cast all stay as they are. The same swap applies to the other bindings, such as `ActivityO2CartBinding`, `ActivityPostOrderPaymentBinding`, `ActivityLeaderboardBinding`, `LayoutCreateGroupOrderBottomsheetBinding`, `ActivityCrystalBinding` and `ActivityDineTableReviewBinding`. I still need to search the project for any remaining callers of the old names, and check whether `unnamed.ViewBindingUtils` has other users before deciding its fate.

Tests should pin down the behaviour rather than the name. Binding a complete menu-cart layout should fill every field, with the root filling both `rootView` and the public root field. Removing each required child in turn should throw an exception that names that child's id. Missing several children at once should report the first one in lookup order. A wrong-typed view under `cart_bg_container` should still bind. A root that is not a `CoordinatorLayout`, with the earlier children present, should fail on the cast. A child with a shared id in an unrelated tree should not satisfy the lookup.